Two problems on the expense claim detail screen. When the only thing a user may do with a claim is relieve its approval, the more-actions button stays hidden, so the relieve action is out of reach. Separately, tapping the summary (classify) tab before the claim's expenses have loaded closes the screen instead of leaving it open. Both should work, and tests should cover them.

The detail screen counts the actions the claim allows (update, delete, submit, cancel approval) into actionCount and shows actionButton with the "more" image only when that count is non-zero. canRelieve is never counted, so a claim that only allows relief ends up with no button. The fix is to count canRelieve in the same way and to update the comment that lists the allowed actions. I prefer this to adding a separate visibility check, because it keeps one rule for the button. In onClick, the classify tab case calls showTypeSummary() unconditionally. That probably reads expenseList, which is still null until the expenses arrive, so an early tap ends the screen. I will guard the call on expenseList being non-null while still updating the tab selection and colours. Elsewhere, the branch that switches back to the particulars tab and calls setResult(RESULT_OK) should also call showExpenseList(), so the list is actually redrawn and not just re-selected.

For tests, I will reply to the detail request with canRelieve true and nothing else allowed, then assert that R.id.button is VISIBLE. Then, with no expenses loaded yet, I will click particularsTab and then classifyTab, and assert that classifyTab is selected. That shows the screen survives the early tap.